The ground attack instruction always applies its full per-size ground support bonus and ignores the multiplier it is given, even though its tooltip shows the bonus scaled by that multiplier. The applied bonus should match what the tooltip promises, so players get what they see.

Right now applyEffectsBeforeShipCreation in GroundAttackInst takes a mult parameter but never uses it. It adds bonus.get(size) flat to the dynamic "ground_support" mod, keyed by getName(). The tooltip scales by the multiplier, so what the stats show and what is actually applied differ whenever mult isn't 1. The fix is to multiply the per-size bonus by mult inside the modifyFlat call. I'd rather not rescale the bonus table or change the tooltip, because the multiplier is the intended scaling input. Keying by getName() stays as it is, so reapplying at a new multiplier still replaces the old value and does not stack.

SalvageGantryInst has the same flaw, and it gets the same multiply-by-level fix. Other instructions that take a multiplier probably need the same check. A test should apply the instruction at one multiplier and then at another, for a given hull size. It should assert that the "ground_support" flat value equals bonus × mult and that a second application replaces the first rather than adding to it.